The download callbacks used for image and icon loading are out of step with each other. The adapter callbacks implement a generic `DownloadCallback<Void>` with `notifyChanged`, while the icon download task calls `onComplete()` on its callback. The callback contract should be a single consistent one, so that the web app list and tab adapters are reliably told to refresh when a download finishes.

Today `WebAppAdapterCallback` implements `DownloadCallback<Void>` and overrides `notifyChanged(Void...)`. When called, it posts a `NotifyDataChangedTask` to the adapter's handler unless `adapter.imageLoadPaused` is set. `IconDownloadTask` fires its callback only when `loadIconFromFile` succeeds, and it calls `onComplete()`. Those names do not line up, so the interface and its callers need to agree on one method. I'm making `DownloadCallback` a non-generic interface with a single varargs `onEvent(Object...)`. The `Void` type parameter added nothing, and a plain Object varargs lets the callback be invoked with no arguments.

`TabAdapterCallback` needs the same change, and `IconDownloadTask` has to call `onEvent()`. Any other implementers or callers of `DownloadCallback` probably need updating too, and I should check them. The paused check stays exactly as it is. A test should confirm that a successful icon load posts a refresh when loading isn't paused, posts none while paused, and stays silent on failure.